In the CPE connection add wizard, the connection panel's own checks never take effect. The VLAN, SLAN, VLAN/SLAN translate, Video GPort and TP Index text fields accept non-numeric text without complaint. The panel's validation can also fail with a null pointer if the VOIP server, features or media index fields are not set. Users should get a clear error when any of those fields holds something other than a number, with empty still allowed. The wizard should stop when the panel is invalid, so bad values never reach the device.

Right now validateAttrs in the connection add panel calls getText() directly on serverIndexValue, featuresIndexValue and mediaIndexValue. The field comment says they must be set before the method runs. The wizard dialog's validateAttrs only calls super.validateAttrs(), and this panel is not a step panel, so the base class probably never validates it. Once I call the panel from the wizard, that null assumption breaks whenever the VOIP index fields aren't set. So I'm making those reads null-tolerant, treating a missing field as an empty string, and rewriting the comment to say they are read only when set.

For the numeric check I'm adding a small helper, isNumericOrEmpty. It takes a CZFWTextField and returns true when the text is null or empty and otherwise tries Integer.parseInt. I check vlanIdValue, slanIdValue, vlanTranslateIdValue, slanTranslateIdValue, videoGportValue and tpIndexValue together. One combined message goes out through addErrorToList, and the method returns false early. This mirrors the existing multi-indices early return instead of folding into the per-attribute loop, which only covers attributes that are enabled, visible and not access 1 or 2. Integer.parseInt rejects surrounding whitespace and values beyond int range. Negative numbers pass, and range checks are probably still left to the attribute validation.

In the wizard dialog I register the dialog as the panel's error listener right after constructing cpeConnPanel. In the dialog's validateAttrs I then call cpeConnPanel.validateAttrs(), guarded for null, and call fireValidationError() on failure. A test should cover a non-numeric VLAN value being rejected with the message, empty fields passing, and null VOIP index fields not throwing.